When a search is run in SearchActivity with no network, nothing happens. The failure callback does nothing, so the list stays stuck in its refreshing or loading state and the user gets no feedback. A failed search should end the refresh and load-more indicators and show a toast saying loading failed and to check the network. Pulling down again should then work normally.

Right now the OkHttp callback in SearchActivity has an empty onFailure. A dropped connection leaves searchList spinning forever. onResponse also treats any response as a result and reads the body straight into jsonResult, so a server error page would be fed to the parser. I plan to fill in onFailure so it stops both refresh and load-more and shows the "加载失败，检查网络是否正常." toast. Both callbacks run on OkHttp's worker thread, as the existing comment says of onResponse, so that work has to go through runOnUiThread. For a response that is not successful I want onResponse to hand off to onFailure with an IOException carrying the status code. That keeps a single failure path instead of a second copy of the cleanup.

For the test in SearchActivityTest, I simulate being offline with an interceptor that throws an IOException on every request. It is registered through the app's interceptors() and removed in a finally block, so other tests are not affected. The test types "地铁", clicks search_btn, and waits for the exact toast text. It then pulls down the list and checks that the header shows "下拉刷新" again. That shows the refresh state was actually reset and not left running.